The form panels still reach their data through the old form-model accessor, getFormModel().getValueContainer(id). The panel base class now exposes the model as getModel(), with getElement(id). This panel, UebrigeVermoegen, needs to use the current model API so it keeps compiling alongside the other panels and behaves the same as before.

Today populateTable in UebrigeVermoegen passes getFormModel() to DialogUtilities.loadSpouseData. It then fetches the container behind the total field's model id with getValueContainer, and hangs a ValueChangedListener on it to mirror the imported flag. The model API has moved to getModel() and getElement(id). The sibling panels, LiegUnterhaltKosten, EinkuenfteUnselbst, PrivLiegErfassung and the other UebrigeVermoegen, are being switched the same way, so this one has to follow. I could keep a local shim that forwards getFormModel, but that would just preserve the old name in one place. Renaming the two calls directly is simpler and matches the others.

The behaviour should not change. The same spouse data should load, the table should still get the text column K4_UEVBEZ and the integer column K4_UEVW02, and the listener should still attach to the same element. I still need to check that getElement returns an object that supports addValueChangedListener. A test should confirm that a value change on the total field still updates its imported flag.